The bucket fill listener and the bucket empty listener each build the same event info by hand: player, target block, old material, block face and option, then pass it to the events manager. Keeping the two copies in step is error-prone. Both activators should go through one shared path so they fill identical fields, differing only in the option they report.

Right now onPlayerBucketFillEvent and onPlayerBucketEmptyEvent hold near-identical bodies. Each takes the block, makes an EventInfo, sets the player, target block, old material from b.getType(), block face name and its own Option, then calls EventsManager.getInstance().activeOption. Both events derive from PlayerBucketEvent, which provides getBlock, getPlayer and getBlockFace, so I can move the body into a static package-level helper on the fill listener that takes a PlayerBucketEvent and an Option. The two handlers then reduce to a single call each. I'd rather do this than add an abstract base listener; a plain static method is the smallest change, and the two classes sit in the same package.

The note that the liquid is still present when the event fires only holds for fill, so I keep it at the fill call site and not in the shared helper. The empty listener loses its now-unused imports (EventsManager, EventInfo, Optional, Block). A test should check that each handler still reports its own option, PLAYER_FILL_BUCKET or PLAYER_EMPTY_BUCKET, with the same player, target block, old material and block face as before.